LocalStrings, the class behind the chat UI's translations, is written against types and helpers with short, unclear names such as h0_2, t_2, k_2.f and n_2.f0. You cannot tell from them what the state holders are, what the empty map is, or what the null check and placeholder test do. It should use the real Compose runtime and Kotlin standard-library APIs directly, so the file reads plainly and builds against public libraries. Behaviour must stay exactly the same, including the initial English map, the "en" tag and the two fallback strings.

Today the static initializer sets `english` to n7.t_2.p and reuses that same object as the starting value of `localizedStrings`. It builds both `localizedStrings` and `localeTag` (starting at "en") with H.d_2.G and the policy H.V_2.u, and fills `fallbackStrings` through n7.w_2.r0 from two m7.k_2 pairs, "openChat" and "closeChat". `setLanguage` checks its argument with A7.k_2.f(english, "english"). The placeholder lookup throws a translation away when I7.n_2.f0(it, defaultMarker) is false. From their usage these are very probably the Compose snapshot-state factory, the structural-equality policy, an empty map, mapOf with Pair, Kotlin's parameter null check and a substring test. The names give none of that away.

I mean to swap each one for the named API it plays the role of. The fields become MutableState. They are built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. The empty map comes from MapsKt.emptyMap, and the fallbacks from MapsKt.mapOf over kotlin.Pair. The check becomes Intrinsics.checkNotNullParameter, and the placeholder test becomes StringsKt.contains with ignoreCase set to false, so it matches exactly as a placeholder should. I am keeping the raw, untyped Map and MutableState rather than adding generics, so every caller that reads these fields stays as it is. The same renaming is happening in the coroutine classes, and whatever still touches the old H, n7 or I7 names elsewhere needs a look.

Tests should pin down that the initial `localizedStrings` value is the same object as `english`, and that `localeTag` starts at "en". `fallbackStrings` must hold exactly the two entries. `setLanguage` must reject a null `english` argument. A translation that lacks the marker, even one differing only in letter case, must fall back.